Per-channel settings are split between a global state class and a separate device-data holder, and different files import them from different packages. The angle dialog writes its value into one place and the other code reads another. The wanted outcome is one consolidated state that the angle dialog and its slider both read and write, so the chosen angle ends up where the rest of the equalizer expects it.

Today AngleDialog imports AppState from config and DeviceData from data. When a press applies a value, it writes DeviceData.channels[AppState.selectedChannel].angle. The label still comes from AppState.channelNames using selectedChannel. Meanwhile the delay and filter code elsewhere is moving to state.AppState and its bandSettings array, indexed by selectedChannel. So the dialog has to write to AppState.bandSettings or its angle goes into a store nothing else reads. I'll switch the import to state.AppState, drop DeviceData, and point the write and the comment at bandSettings. I'm not keeping a shim that copies values between the two stores, because that would bring back the double source of truth.

AngleListener needs the same edit for its drag path. It also moves to the renamed onRepeat and onProgressChanged. The one invariant to keep is that selectedChannel is a valid index into both channelNames and bandSettings. A test should pick a channel, apply a value through the dialog and through a slider drag, and check that bandSettings[selectedChannel].angle holds it and that the owner refreshes.